In the business voucher list, tapping the search bar's clear button while a load is still running mixes stale and fresh results. The list is also not redrawn when it is cleared. Scrolling to the bottom while offline still advances the page. Clearing search should reliably show a fresh list, and offline scrolling should not skip pages.

Right now the clear listener empties `vouchers` and calls `loadVouchers(false)` no matter whether a request is in flight. It never notifies `recyclerAdapter`, so the RecyclerView can hold positions the backing list no longer has. If a previous request is still loading, its results probably land in the list after the clear and get mixed with the new ones. The fix I prefer is to defer rather than cancel. While `loading` is true, I set a `pending` flag. In `setLoading`, when loading turns false and `pending` is set, I reset the flag and call `loadVouchers(false)` again. When nothing is loading, I clear the list and call `notifyDataSetChanged` right away. I still need to check whether `pending` already exists as a field, and whether `loadVouchers` with `false` calls `setLoading(true)`. If it never clears the list itself, the deferred reload may append to stale items.

The scroll listener increments `pagination.currentRow` without checking for a network. If it bumps the row while offline, a page is skipped once the connection returns. Guarding with `NetworkUtils.isNetworkAvailable(requireContext())` keeps the row index unchanged. Tests should cover clearing during an in-flight load (exactly one follow-up reload, no duplicate rows) and scrolling offline (the row index stays put).